The OTG reader session class is called `OtgCallback`, but it is not a callback. It holds the reader session and the shared `fileCache` that the key-command file loader fills by file index. The name misleads anyone reading the card-reading code. Rename it to `OtgLink` across the code base, with no change in behaviour, so the name says what the class is.

`KeyFileLoader` is a `Callable`. It keeps a reference to the reader session in a field typed `OtgCallback` and takes it through its constructor as `callbackRef`. Once a file is fully read, it stores the bytes in the static `OtgCallback.fileCache` keyed by `fileIdx`. That happens in two places: the chunked path stores `buf` when `readOffset == fileLen`, and the single-response path stores `Arrays.copyOfRange(rsp, 2, fileLen + 2)`. Because the class is the session, a name like `OtgLink` fits its role better than "callback".

I am doing a plain rename with no behavioural change. Here I retype the `reader` field, rename the constructor parameter to `linkRef`, and point both cache writes at `OtgLink.fileCache`. The class comment needs the same update. I am not touching the read logic, offsets, logging or the `return false` paths. The class declaration and every other reference to `OtgCallback` must be updated too: probably the code that submits this loader, and whatever reads `fileCache` back. A search for leftover references should come back empty. Compiling is the main check. An existing read test, if there is one, should still show the same bytes cached under the same file index.